Several Toast calls in this fragment pass a bare literal 0 as the duration argument of Toast.makeText. These include "Please select a game", "Please provide all feilds", "Check your internet settings", the server-message toasts for the response codes, "Session Expire Login Again" and "get net connection first". The toasts work, but a reader cannot tell which duration is meant, and lint tools flag the raw integer. The duration arguments should say plainly that every one of these toasts is short. What users see should not change at all. Settings code elsewhere is getting the same kind of cleanup for its raw mode flags.

Every toast in this fragment is built with Toast.makeText(SolraTo.getActivityInstance(), text, 0).show(). That covers the "Please select a game" branch, the missing-fields check on match_time, match_date and match_location, and the no-internet branches. It also covers the RESPONSE_DATABASE_NOT_FOUND, RESPONSE_SESSION and RESPONSE_ERROR cases that show ResponseParser.message, plus the session-expired case in the second request handler. The 0 is the duration parameter. On Android, 0 is the value of Toast.LENGTH_SHORT, so all these toasts already show for the short duration. Nothing is broken at runtime. The trouble is that the intent is hidden behind a magic number, and the duration argument is meant to be one of the named constants, which lint checks for.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT and not LENGTH_LONG on purpose, because it keeps the current timing exactly. Switching some messages to long might be reasonable for server errors, but that would change behaviour and is a separate decision. I am also not adding a helper method that wraps the toast. That would touch more code than a constant swap needs, and the calls are already uniform, so the literal is the only thing wrong with them. The arguments stay as they are: the message strings keep their current wording, the "feilds" spelling included, and the surrounding visibility changes on venue_progress and the loader are left alone.

I need to be thorough and catch every 0 passed to makeText in this file. If I miss one, the file is left inconsistent. I should also check that the Toast import is present. It almost certainly is, since Toast.makeText is already called unqualified. In the RESPONSE_ERROR branch of the second handler, only the loader line is in view, so I still need to look at whether a toast there uses a literal too. Alongside this, the settings fragment's getSharedPreferences calls that pass 0 are being moved to Context.MODE_PRIVATE. That is the same value and the same cleanup. It does need Context imported there, which should probably be checked.

Since the constants equal the old literals, the compiled behaviour is the same. There is no real unit test to write beyond confirming the build and that lint no longer reports the literal duration. If anything is pinned down, it should be that each of these paths still shows its message for the short duration. A quick manual check can do that: select no game, leave a field empty, and go offline.